The attachment test for the booking's vehicle step repeats, by hand, the whole route from sign-in through step 1 to typing lorry TN09GH3456's number. This duplicates the booking test helper that already walks that route on its way to the terms step. The attachment test should reuse the shared walk, so the route lives in one place and the copies cannot drift apart.

In BookingSession, walkToTerms signs the public user in from the launcher, taps "Book now" and completes step 1 (first site, the Chennai depot, standard delivery, online payment). It then types the lorry number into fields 1 to 3 and goes on through the radio buttons to the terms step. AttachmentActivityTest needs only the first half. It copies it with its own text taps, a hard-coded mobile and password, and an assertion that the follow lands on NewBookingVehicleActivity. That copy duplicates the route and drifts from it: it differs from the helper's PublicUserSession constants and app.tap calls.

My plan is to split walkToTerms at the point where the lorry number has been typed. The first half becomes walkToVehicleStep, and walkToTerms calls it and then runs the rest: the idle wait for seven selectable nodes, the axle type, two units and customer Ravi. I prefer this to making the attachment test call walkToTerms and step back, or to adding a flag. The vehicle step is a natural stopping point. The attachment test can drop its imports and call walkToVehicleStep, then keep its own wait for three "Upload Image or PDF" boxes, which proves the lorry was looked up. The existing booking tests should pass unchanged through walkToTerms.